Tests hang for ever under Robolectric when an earlier test left a SharedPreferences apply() half-cleared. Robolectric's reset between tests empties QueuedWork's pending waits and its pending writes one after the other, without taking QueuedWork's lock. If an earlier test's thread calls apply() between those two steps, a wait is left behind whose write is gone. Every later apply() then blocks on it. UserGateRulesTest hangs in StreamingApplication.onCreate because of this. Before each test, the process state reset should end such orphaned waits and drop their writes, as the reset intended.

The process state reset already ends leftover background work first. It then puts back state that this work disturbs on its way out, such as EventBus's main-thread poster. It does nothing about android.app.QueuedWork. Under Robolectric, apply() waits for all queued writes, so one orphaned finisher in sFinishers, whose write was cleared from sWork, blocks every later apply() for ever. The hang I traced is Helpshift's install in StreamingApplication.onCreate. It waits on its runner thread, and that thread is stuck in such an apply(). The cause is the gap between Robolectric clearing the finishers and clearing the work, which it does without QueuedWork's lock, while another test's thread is still running.

Resetting QueuedWork wholesale again would just race the same way. Instead I find waits with no matching write and release them. After endBackgroundWork, I take sProcessingWork and then sLock, in the same nesting QueuedWork uses. That way nothing is being written or queued while I look. I read the MemoryCommitResult that each runnable in sWork holds into a set. Then, for each finisher in sFinishers whose commit is not in that set, I count down its writtenToDiskLatch. Releasing the latch means the write is dropped, which is what the reset meant to do anyway. Writes that are still queued keep their waits, and so does one currently being written, because I hold sProcessingWork.

Linking a write to its wait relies on apply()'s anonymous runnables capturing the commit as a synthetic field, val$mcr. That name is an artifact of how captured locals compile and could differ between SDK jars, so I look it up per runnable. Runnables without the field, such as finishers added by something other than apply(), return null and are skipped. I don't touch them, because I can't tell which write they wait for. The loops cast sWork and sFinishers to lists, which I should check against the android-all jar in use. I also need new imports for HashSet, List, Set and CountDownLatch. Reflection errors surface as AssertionError through the existing catch.

A test should pin down that an orphaned apply() wait from one test no longer hangs the next. Running UserGateRulesTest after the suites that caused the hang should now finish. A targeted check would queue an apply() finisher, remove its write from sWork, run the reset, and then see that a fresh apply() returns and that the stale latch is at zero. A wait whose write is still queued should stay untouched.